The time-series results manager no longer fits the rest of the codebase. Transform and boundary types are now in their own packages, and the output-all preference has been renamed to store supplemental results. Callers such as the new dialog manager also need a clear way to ask whether an element's series will have results under an output control. They also need to ask this when no results manager is at hand. Until these are in place the class does not build against the reorganised model, and result windows cannot decide what to offer.

Right now the class imports BoundaryCondition, DiffusionParameters and TransformMethod from hms.model.basin.q. Those types now live under hms.model.basin.boundary and hms.model.basin.transform, so I only need to point the imports at the new packages. isAllSelectionActive calls isOutputAllEnabled on the preferences, and that preference is now called isStoreSupplementalResults. The logic stays as it is: the preference must be on and the selection must be ALL. I still need to check that no other caller uses the old preference name.

Callers also need a way to ask about results. isSeriesIncluded already answers "is this series written for this element", switching on the selection for MINIMUM and returning false for UNSPECIFIED. I don't want to copy that switch. I'll add an instance method hasResults that just delegates to it, so callers get a readable name and keep one source of truth.

Some callers have no manager to ask, so there is nothing to look up per-element selections in. For them I'll add a static allowsResults that returns true only for OutputControl.ALL, since only ALL covers every series without a lookup. It must not check the preference, because it answers a different question from isAllSelectionActive.

Tests should check three things:
- hasResults gives the same answer as isSeriesIncluded for each control.
- allowsResults is true only for ALL, and false for MINIMUM and UNSPECIFIED.
- isAllSelectionActive is false when the supplemental preference is off, even with ALL selected.